The class that opens app store pages writes the store link by hand in six places. One method opens the listing for any package name. Another always opens the listing for com.jalrilio.applock. Each method builds the same intent in three branches. If the link format or the target listing ever changes, every copy has to be edited, and missing one would send users to different places depending on which branch runs. I want each link defined in one spot and reused. What users see must stay exactly the same: the same store pages, opened the same way, with the same fallback behaviour.

Two methods in ComUtils open store pages. Both first check isAppInstalled for "com.android.vending". If it is present, they build an ACTION_VIEW intent aimed explicitly at com.android.vending.AssetBrowserActivity and set FLAG_ACTIVITY_NEW_TASK. If it is not, they try a plain ACTION_VIEW intent with no flags. When that throws AndroidRuntimeException, which happens when starting from a non-Activity context, they retry with NEW_TASK. The first method builds its link as "market://details?id=" plus appPackage. The second hardcodes "market://details?id=com.jalrilio.applock" in all three of its branches. Neither string is used anywhere else in what I'm touching, but the prefix and the full address are each repeated inline.

My plan is to give each string a named constant and use that name wherever the literal appears now. URI_APP_MARKET_PREFIX holds the "market://details?id=" part, and SOLO_GOOGLE_ADDRESS holds the full fixed-app address. I could instead fold the three near-identical try blocks into one helper that builds and launches the intent, since the code clearly invites it. But that changes control flow and the exception handling, and the flag differences between branches are deliberate, as the comments explain. Pulling out only the strings keeps the behaviour identical and the change easy to review. I also keep a separate constant for the fixed app rather than writing prefix plus package. That way the address can later point somewhere else without touching the generic prefix.

Both constants need to exist as static fields that ComUtils can reach. I still need to confirm whether they are already declared in this class, or add them to it. Their values must match the current literals exactly. The prefix must end in "id=" with no trailing slash or space. SOLO_GOOGLE_ADDRESS must stay a market: URI and not a web link, because in the first branch it is delivered straight to the Play Store's AssetBrowserActivity. I should also search the rest of the class for other inline copies of these strings, so the cleanup is complete rather than partial.

A test should check that, for a sample package name, the intent's data Uri is unchanged from today. It should also check that the fixed-app method still resolves to the com.jalrilio.applock listing. Finally, it should confirm the flags in each branch stay as they are: NEW_TASK on the explicit Play Store intent and on the retry, and no flags on the first fallback attempt.